The navigation directions for the printer registration guide screen return and build actions through opaque types with unclear names, `v_2` and `a_2` from `h3`. They should use the standard Navigation library types for no-argument actions. Callers and readers can then treat these as ordinary navigation directions, and the class matches the other screens' direction classes that are moving to the same library types.

Today `RegisterPrinterGuideFragmentDirections` has five factory functions: home, printer info, register printer, registration result and select paper. Each builds an `a_2` around a single `R.id` and returns it typed as `v_2`, both imported from `h3`. What those names mean is unclear. From how they are used, `a_2` behaves like an action that carries only an ID, and `v_2` like the directions interface. The class comment says each action carries only an R.id and no arguments. That fits `ActionOnlyNavDirections` for the builder and `NavDirections` for the return type, and I'll use those rather than wrapping or aliasing the old names.

The change is mechanical: swap the two imports, and in each function change the return type and the constructor. The action IDs stay exactly as they are. The sibling direction classes for printer info, register printer and registration result get the same treatment, so the whole package agrees. Callers that pass these results to `navigate` probably need no change, but any code that checked for or cast to `v_2` or `a_2` still needs a look. A test should assert that each function returns a `NavDirections` whose `actionId` equals its matching `R.id`, with empty arguments.